Message and transaction priorities are written as bare numbers, 10 for normal and 20 for high, across the service agent. Readers have to guess what each number means, and the values can drift apart between modules. Priorities should use one shared, named definition everywhere.

In DrTransactionFramework the task priority field defaults to a literal 10. Elsewhere the same two numbers carry meaning. InventoryManager picks 10 or 20 depending on delta checking. ErrorReportingManager sends alerts at 20. DtTransactionProcessor treats 20 as high priority when it flags failures and when it scans serialized transactions. The DSA collector maps only 10 to run-once 0. Comments explain the numbers because the code alone does not. I define NORMAL_PRIORITY and HIGH_PRIORITY on SaMessage, since that class already carries setPriority. I use them at every site so that defaults and comparisons share one value. Adding them to SaConstants is another option, but not every class that uses priorities implements that interface.

The numeric values must stay at 10 and 20. DtTransactionProcessor compares priorities read back from already serialized transactions, so changing the values would misclassify queued work. Here that means importing SaMessage and replacing the field default. A test should check that a new transaction's getPriority() equals SaMessage.NORMAL_PRIORITY, and that the constants keep the values 10 and 20.